In the IGST A4 invoice footer, the "TERMS & CONDITIONS" heading sets its font style with a bare literal 0 rather than the named plain style. Nothing looks wrong on the page, but the intent is hard to read. It should match the rest of the printing code, which names the style.

Inside the block guarded by Global_2.Terms == 1 && Global_2.Declaration == 1, the footer builds the heading font as new Font("Sans Arial", 0, 8). The very next line builds the body text font as new Font("Arial", Font.PLAIN, 6). The same pattern appears in two places in this class, probably once for each page layout. The 0 is the value of Font.PLAIN, so the rendered output is already correct. The issue is only readability: a reader has to know the constant's value to see that the heading is not bold or italic. The sibling footer class does the same thing with "Sans Serif", and it gets the same treatment.

I swap the literal for Font.PLAIN in both places and leave the family name "Sans Arial" and the size 8 as they are. The family name is unusual and probably falls back to a default logical font. Changing it would alter the printed output, so it needs its own look and is out of scope here. Because the constant has the same value, there is no behaviour change. A check only needs to confirm that the heading font's style is still plain at size 8.